Local variables that hold the composer marker and the layout node factory in the project screen content lambda use short, unqualified nested-type names. These do not match the nested-class naming used elsewhere. They should name the types fully qualified, with nested classes written as Outer$Inner, so they agree with the other composable files.

Inside ProjectScreenContent's invoke body, two local declarations use the dotted, partly unqualified names i0_2.b and a0_2.a. The first holds the marker read from i0_2.a_5. The second holds ComposeUiNode.Companion.b_4, the node constructor. Written that way, they read as members of a package or as inner classes, and they don't say which package they come from. The sibling composables being updated alongside this one, such as ClimbDetailTabsItem, VideoControlsContent and StackedBarChartKt, are moving to the n0.i0_2$b and s1.a0_2$a forms, so I want this file to match them.

The change touches only the declared types. The right-hand expressions stay as they are, and nothing at runtime should change. I'm retyping the locals rather than dropping to var or Object, because the explicit types document what each field holds. After that I still need to check the rest of this file for any other nested-type references, for example setter references, that should get the same $ treatment. Any build or consistency check should then confirm that these names resolve to the same classes.